The view holder in ImageGalleryAdapter still puts explicit casts on each findViewById result. These casts are redundant now that the lookup returns the type it is assigned to. They add noise and draw lint warnings. The holder should bind its views without them and behave exactly as it does today.

In the MyViewHolder constructor, four views are looked up by id and each result is cast: mPhotoImageView and ivStatus to ImageView, tvDateToken and tvStatus to TextView. The constructor then registers the holder as the item's click listener. Because findViewById is generic and infers its return type from the field being assigned, these casts do nothing at runtime. They are leftovers that lint flags as redundant. The same cleanup is being made in other classes, such as the view-pager and tab setup in ResponseTimeActivity and the parcelable reads in TimeLineEventActivity, so this holder should match.

The fix is to drop the casts. I am not switching to view binding, because that would be a larger change than this cleanup needs. The lookups keep the same ids and fields, and the click listener setup stays as it is. If a field's declared type did not match the view in the layout, the mismatch still throws ClassCastException, so behaviour does not change. A simple test is to inflate an item and confirm all four fields are non-null and of the expected types.